The login screen and the other activities check server result codes against bare numbers like 0 and -4, and the startup screen does the same with permission request codes. Nobody can tell what these numbers mean, and the same values are repeated across many files. Each code should have one shared, named definition so checks read clearly and stay consistent.

In LoginActivity's onResponse, the success branch tests response.getCode() == 0 and the empty-result branch tests == -4. A further branch checks 8. The same 0 check appears in APPStartActivity, BankListActivity, MyAccountActivity, ModifyPwdActivity, AuthenticationInfoActivity, BankCardActivity and SetDealPwdActivity. APPStartActivity also passes literal request codes 100–103 to requestPermissions and switches on 100 in onRequestPermissionsResult. I want these values named once in the existing com.melrolor.xtsj.app package, with each activity importing Constant. I'd rather not add a helper on the response class, because that would change the shape of every callback. Here I replace only 0 and -4 and leave 8 for a later pass.

Behaviour must not change, so REQUEST_SUCCESS has to equal 0, REQUEST_NULL has to equal -4, and the permission codes have to keep their old values. The permission names need a careful look. In APPStartActivity the storage requests that used 103 will now use a constant called CAMERA, which is an odd name. Its value must still be 103, and any switch cases must match. A test should pin down the constant values and confirm that login still branches the same way.